The command message has two parallel names in the codebase, Command and CommandProto, and three ways to reach its default instance: Command.DEFAULT, Command.DEFAULT_INSTANCE and CommandProto.defaultInstance. Shared fields such as the navigation command on loadable models are typed with one name, while some consumers already use the other. This makes the types disagree at the boundaries and forces casts to guess which one applies. Every user of the message, including the taste builder dialog, should use CommandProto and one default-instance constant, with no change in behaviour.

Throughout this fragment, commands are declared and cast as Command. When building the browse request, renderer.metadata is read into a Command local, and a null value falls back to Command.DEFAULT_INSTANCE. The rebuilt message from rbuilder.build() is cast to Command before it goes to createBrowseRequest. BrowseModel's navigationCommand is read into Command locals, both for the caption extension lookup and as the argument to logger.createInteraction. The entries of the load context are iterated as Iterable<Command> and each one is passed to clickResolver.route. The pending value of an OptionalSlot is cast to Command before commandRouter.dispatch. All of this assumes the message type is Command.

The navigation command field lives on BaseLoadable and is set through setNavigationCommand, and I am retyping both to CommandProto. Once that happens, every place in this fragment that reads BrowseModel.navigationCommand into a Command local stops compiling. The casts on build(), on the entries iterable and on the Optional would then name a type that no longer matches what actually flows through them. Other callers are moving the same way: MusicModel, FutureFailureHandler, ActionClickListener, ValueExtractor2 and SwitchConsumer13. AttachStateListener2 already used CommandProto but reached for a lower-case defaultInstance. So I want CommandProto everywhere, with DEFAULT_INSTANCE as the single default.

I could keep Command as a thin alias or subclass to shrink the edit, but that would keep both names alive. The casts here would still be unchecked guesses between two types. A straight rename at each declaration and cast is mechanical and leaves the logic untouched. The null fallback for metadata still substitutes the default instance. Each entry is still routed once, and only when clickResolver is non-null. Pending is still dispatched only when isPresent(). The raw cast to Set for vmCacheRef and the extension handling are unaffected. Further files also change, and I still need to check that everything which produces context.entries and OptionalSlot.pending really yields CommandProto. Those casts are unchecked, so a mismatch would only show up at runtime.

For tests, compilation is the main gate. Beyond that, I'd pin down three things. A renderer with null metadata still produces a browse request built from the default instance. A BrowseModel with a navigation command still logs the interaction with that command. An OptionalSlot with a present pending command dispatches exactly that object, and an empty one dispatches nothing.